After a user changes their mobile number from the Me screen and verifies the OTP, the verification screen just closes. The profile screen gets no signal that the change succeeded, so it never saves the updated profile. The calling screen needs to know so it can persist the change.

In the OTP success handler, a reply without helper_uuid counts as a number change. The code stores "mobile" in UserData, shows a toast and calls finish(). It sets no result, so whatever launched the activity gets the default result. MeFragment, which probably opens this screen for result, cannot tell a verified number change from the user backing out. So it never saves the profile. The reply with helper_uuid stores the full profile and opens MainActivity, and I leave that path as it is.

The smallest fix is to call setResult(1000) just before finish() on the number-change path and to update the comment so it says MeFragment reacts to it. I keep 1000 as a plain result code and do not build an Intent with extras, because the fragment already reads the mobile from UserData. MeFragment's onActivityResult, and probably the host activity forwarding it, still needs a look to make sure it checks 1000 and saves the profile. A test should pin down that a successful number-change reply finishes with result 1000, and that cancelling does not.